The gateway network-protection settings screen no longer builds against the shared code it depends on. The base activity helpers, the item data type enum, the config adapter's sub-list setters and the request builder in LdEsUtils now use different names, and in one case take a page name instead of the activity. This screen should be brought in line with those APIs, as the advanced, BMS and parameter config screens are. Its behaviour must not change: reading and writing device bytes, retry handling, the net-failure dialog, the title updates and the hand-off back home should all work exactly as they do today.

The activity calls base-class helpers under their old names. It uses initBase and initCommonViews during setup, setTitleText for the title and the status message, getProgressDialog for the cancellable spinner, setupAdapter after attaching the RecyclerView adapter, showNetFailDialog in two places, isOffline before sending the info request, and goHome with the access_model bundle. The sibling screens are moving to setBackButtonListener, setTitleTranslated, getLoadingDialog, setEmptyView, showNetworkErrorDialog, isActivityInvalid and finishWithResult, so I am renaming each call here to match. In onCreate, setBackButtonListener goes where the two old setup calls were, the same way EsAdvanceCfgActivity and QlLdTab4ParamCfgActivity do it. Because that means calling it twice, I need to confirm it is harmless to call more than once.

The byte codec uses EItemDataType in both directions. Writing switches on BYTE, INT16U, INT16S, FLOAT32, INT16U_BARRAY, ENUM_SUB_AND_LIST and ENUM_SUB. Reading switches on the same set. The enum now calls these SWITCH, UNSIGNED_SHORT, SHORT, MARK_SHORT, ENUM_ITEM and SUB_ARRAY, and ENUM_SUB keeps its name. Each branch body stays exactly as it is. SWITCH still writes 1 for anything other than "0". The three short kinds still share one write path with the multiple and mark applied. ENUM_ITEM still writes and reads `change` as a little-endian short. UNSIGNED_SHORT still reads unsigned and SHORT still reads signed, each divided by multiple, which defaults to 1.

The risky part is that reading goes through EItemDataType.valueOf(targetBean.type). That lookup is by name, so if the rule data still stores "BYTE" or "INT16U" in the type field, valueOf will throw instead of simply missing a case. Before I rely on the rename I have to check where targetBean.type is filled in. Either the rule source already emits the new names, or some mapping layer has to change along with the enum. This is probably the only place where the rename can fail at runtime rather than at compile time.

The adapter now takes setSubBeans and setListMap in place of setSubItemsById and setSubItemsByStc. The maps built from the sub-list rules do not change, so this is only a rename. The request builder is now LdEsUtils.sendEsRegResWithCp, and it takes the screen's page name instead of the activity. I will pass pageName, and I need to confirm that field is set before the request is sent. The command id (short) -15614 and the type argument do not change.

showLoading is private here. I am making it public, probably because the base class now declares its own showLoading, and an override cannot narrow visibility. Its body, which builds a cancelable LoadingDialog on first use, stays the same. The other call sites in this class need to keep getting this version.

To test this, I would round-trip a byte buffer through writing and reading for each renamed type, using a multiple of 10 and both mark values. Bytes FA 00 should read as "25.0" as unsigned, and 06 FF should read as "-25.0" as signed, as the comments describe. I would also check that a rule whose type string is one of the new names parses without an exception. On the UI side, the net-failure event and an exhausted retry should both show the error dialog, the command-status message should appear in the title, and the home action should still pass access_model and finish the screen.